Push handling in the receiver calls methods that its libraries do not provide. The event bus posts and the notification builder calls use names like `o`, `t0`, `P`, `O`, `k0`, `N` and `h`, none of which EventBus or NotificationCompat define. So the class cannot be built against the real libraries. Remind pushes should show a tray notification with the right title and text, and tapping it should open the reminds. When the app is in the foreground, the UI should get the conversation and numeric-update events.

Today the receiver's foreground paths call `EventBus.getDefault().o(...)` to hand out `UserNumericModifyEvent` and `ConversationEvent`. The notification helper chains `t0`, `P`, `O`, `k0` and `N` on a `NotificationCompat.Builder` and ends with `h()` before `compat.notify(id, ...)`. It is unclear what these short names were meant to be. They are not the public API of EventBus or the AndroidX compat builder, so the code does not compile or run against those libraries. From how they are used, the intent is plain. `o` posts an event. The builder calls set the small icon, title, text, priority and content intent, and `h()` builds the notification. I'll replace each with the real method: `post`, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)` and `setContentIntent`, then `build()`. I'm not inventing a new helper or wrapping the libraries; a direct mapping keeps behaviour identical. The channel id "high_system" and the notification id keep their current meaning.

The foreground checks stay as they are: `AppUtil.isAppInForeground`, plus the "notice" opt-type exclusion for conversations. Other call sites across the project probably use the same odd names and need the same look. A test should drive a remind push through `onMessage` and read notification id 1 from the notification manager. It should assert the title "阿飞回应了你!" and the text "周末一起". It should also check that the content intent's saved intents open HomeActivity and then RemindListActivity.